The Javadoc and comments in the MINC reader and writer still refer to NetcdfStream and NetcdfStreamWriteable. The code actually uses NetcdfFile and NetcdfFileWriteable. Some comments also describe the old behaviour as lazy streaming. The documentation should name the real types and describe what they do now, so that readers and the generated Javadoc are not misled.

In MincImageReader the field _netcdfStream is declared as a NetcdfFile. The field's Javadoc, the setInput override's doc and inline comment, and the getter's doc still say NetcdfStream. A {@link NetcdfStream} probably does not resolve to anything now, so Javadoc would warn or emit a dead reference. The getter's @return also claims the object "lazily reads the MINC file". I want it to say this is the in-memory NetcdfFile of the MINC file. The setInput comment about nulling the field to force lazy reconstruction is still accurate, so only the type name there changes.

The writer has the same problem. Its _stream is a NetcdfFileWriteable, yet the docs on the field and on prepareWriteSequence say NetcdfStreamWriteable. The comment near _stream.close() talks about "flushing the stream writeable". In fact the file is closed and copied from a temporary file to the output, so that comment should say so. I am keeping the field names as they are, because this is a documentation-only fix. The check that matters is a Javadoc build free of unresolved-link warnings for these classes.